ModuleLoader.instantiateModule checks loaded classes against, and returns, an unclear type, app.glide.c_2, while its own error message says it expects a GlideModule. Real Glide modules should load, and callers should receive Glide's module type, so module registration works as intended.

Right now instantiateModule loads the class by name, builds an instance through the no-arg constructor, and then tests it with instanceof c_2 before casting. The thrown text reads "Expected instanceof GlideModule", so the intent is plainly Glide's module interface. The name c_2 says nothing about that, and I'm not sure it is related to com.bumptech.glide.module.GlideModule at all. If it isn't, a class that correctly implements Glide's interface probably fails the check and ends in the RuntimeException. An unrelated c_2 elsewhere, a click listener in com.facebook.login.widget, shows how easily that short name is confused.

I'll import com.bumptech.glide.module.GlideModule and use it for the return type, the instanceof test and the cast. The reflection steps and their failure handling stay the same. Callers that store the result as c_2 need a look and probably an update. Tests should check that a class implementing GlideModule comes back intact, and that a class that isn't one throws the RuntimeException with that message.